The file manager screen is hard to read in two places. The delete-confirmation handler uses a local named mSkip, which looks like a member field under the project's "m" prefix convention but is only a local flag meaning "at least one file was kept". The item-click listener still has the placeholder parameter names arg0, arg1 and arg3, so it is unclear which one is the tapped row view. Please rename these so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the other activities.

In the delete dialog's onClick, a boolean named mSkip starts false and is set true whenever a file is kept because it matches an entry in GlobalUtil.luxiangFile. After the loop, mFiles is set to null only when nothing was kept. Otherwise a Toast is shown. The code already has a per-file skip flag, so mSkip sits next to it and reads like an instance field. That misleads anyone scanning for member state. I'll rename it to anySkipped, which matches its role as "any file was skipped". The comment above it names the variable, so it needs the same update or it goes stale.

In mOnItemClickListener, onItemClick has the signature (AdapterView<?> arg0, View arg1, int position, long arg3). Only arg1 is used in the body. Its tag is cast to ItemViewHolder or GridViewHolder depending on ListOrGrid, and then holder.image.getTag() is read. That happens in both the ImageOrVideo branch and the else branch. I'll use the standard Android names parent, view, position and id, which the editor generates and which other listeners in the project already use. For example, MutilUserEditActivity's onItemClick already takes (parent, view, position, id). Java parameter names are not part of the override signature, so renaming them cannot break the @Override. I only have to change every use of arg1 to view, all four holder casts included. A missed one would fail to compile, not misbehave silently.

A field-style prefix or a generated name elsewhere might suggest promoting the flag to a field or pulling the holder lookup into a helper. I won't do either. Promoting the flag would change its lifetime across dialog invocations. A helper is a structural change, and this task is naming only. The same cleanup also renames SoftSetting's onItemSelected parameters and renames showAlenativeDailog to showUserDialog in MutilUserEditActivity. Those are separate edits alongside this one.

There is no logic to test here. The checks are that the code compiles and that the flows still behave as before. Deleting with and without protected files should still null mFiles or show the Toast in the same cases. Tapping folders and files in list and grid mode, for both images and videos, should still navigate or open the same way as now.